The auth-approval notification in the Firebase messaging service hardcodes the contract it shares with AuthApprovalReceiver: the 810000 base for notification and request IDs, the deny and approve action strings, and the "approval_id" and "approval_token" extra keys. If the receiver's values ever differ, Approve and Deny taps stop being recognised, or the receiver can't cancel the right notification, and nothing flags it. The sender should take these values from the receiver so the two sides can't drift apart.

Right now the messaging service builds the approval notification with literal values. It posts the notification with ID 810000 + approvalId and uses the same number as the request code of the content PendingIntent. It adds Deny and Approve actions that point at AuthApprovalReceiver, with action strings "cz.torvolia.lrw.auth.DENY" and "cz.torvolia.lrw.auth.APPROVE". Each action intent carries "approval_id" and "approval_token" extras, and its request code is offset by 1 or 2. The receiver needs both the id and the token, and it probably cancels the notification by the same derived ID. Any mismatch in these literals breaks things quietly, with no compile error.

I'll use AuthApprovalReceiver's companion constants: NOTIFICATION_ID_BASE, ACTION_DENY, ACTION_APPROVE, EXTRA_APPROVAL_ID and EXTRA_APPROVAL_TOKEN. I still need to check that they exist with exactly these values, since the constant names alone don't show that. The receiver is the one that consumes the intents, so it should own the contract. A separate shared object would also work, but it adds a file for one sender and one receiver.

Nothing should change at runtime. The ID arithmetic keeps its current form, so the notification ID and content request code stay the same number and the action request codes (+1, +2) stay offset from it per approval. The .toInt() truncation of a large approvalId also stays as it is. A unit test should check that the receiver's constants equal the previous literals. A Robolectric test could post a notification and assert that the broadcast PendingIntents carry the receiver's action and extras.